The upload worker still builds its multipart request body with the OkHttp 3 static helpers `RequestBody.create` and `MediaType.parse`. These are deprecated or gone under the Kotlin-based OkHttp 4 API the project is moving to. Uploads should keep working on the newer OkHttp without deprecation errors.

Right now `ByteArray.createRequestBody(mimeType)` in `UploadWorker` calls `RequestBody.create(MediaType.parse(mimeType), this)`. Those are the Java-style static entry points from OkHttp 3. In OkHttp 4 they turn into deprecated or hidden members, and Kotlin extension functions replace them. Elsewhere the project already uses the Kotlin-style API: `url.host`, `toResponseBody`, and a body wrapper that wraps its sink with Okio's `buffer()` extension. This helper is one of the last holdouts. I'll switch it to `toRequestBody` and `toMediaTypeOrNull`, importing them from the companions.

`mimeType` is nullable. The old `MediaType.parse` probably tolerated a null string, but `toMediaTypeOrNull` is an extension on a non-null String, so I need `mimeType?.toMediaTypeOrNull()`. That keeps a null or unparseable type as a null content type and doesn't throw. I'm using the OrNull variant rather than `toMediaType()` for the same reason: a malformed MIME string shouldn't crash an upload. A test should check that the body carries the bytes unchanged and that it gets a null content type when the mime type is null.